The potion-effect calls in the Heavenly Tome bullet-hit procedure, and in the apple procedures, wrap plain integer literals in redundant (int) casts. These add noise and make the effect durations and amplifiers harder to read at a glance. Drop the casts so each effect reads cleanly, and keep every effect, duration and amplifier exactly as it is today.

When the bullet hits a living entity, the procedure builds four PotionEffect instances. It applies each one through func_70690_d, and every applied effect is guarded by an instanceof EntityLivingBase check. Each duration and amplifier is an int literal already written as (int) 1, (int) 100, (int) 60 and so on, so the casts do nothing. The reader still has to look past them to see the numbers that matter, like the one-tick instant effect at amplifier 100 that the existing comment describes.

I'll strip the casts and leave the literal values untouched: 1/100, 60/8, 360/4, 600/2. The effect order and the separate guards stay as they are. Merging the repeated instanceof checks into a single block would be a larger restructuring, and it isn't needed for readability here. The diamond, earthium and ultimate apple procedures get the same cleanup. There, Byte.MAX_VALUE is a byte constant that widens to int on its own, so its cast can go too. The bytecode should be the same, so behaviour can't change. The existing tests, or a check that each target ends up with the same effects, durations and amplifiers, should be enough.